PropertyApplier still writes properties through the old in-house JSON object type, while the storage and parsing code around it is moving to the standard org.json library. It should work on a standard JSON object, so callers can pass the same objects they use everywhere else.

Right now PropertyApplier holds a b.g.a.p.c0.c and copies every map entry into it with g(key, value). It then returns that same mutated object, and for a repeated key the last write wins. Neighbouring code such as PermanentStorageUtils, the JSON mappers and JsonStringArrayParser are switching to org.json's JSONObject, JSONArray and JSONException. If this class keeps the old type, callers here would have to convert between two JSON models.

I'll change the field and constructor to org.json.JSONObject and replace g with put, keeping the loop and the return the same. put declares the checked JSONException, so apply has to declare it. I should confirm that the Function interface permits that, as JsonStringArrayParser's apply already throws one. Keys are still cast to String. I also need to check every constructor call site for the new parameter type. A test should confirm that all entries land in the passed object, that the same instance comes back, and that a duplicate key keeps the later value.